When a rate field in the new rate template is cleared and a stepper button is tapped, the steppers should treat the empty field as 0. Tapping down should be refused with the "pos贷记费率不得低于…" minimum-rate toast. Tapping up should give 0.01. Today an empty field is probably not handled this way, so the steppers misbehave on blank input.

The template screen has a rate row with an EditText `et` and two buttons, `iv_cut` and `iv_add`. The stepping logic probably reads the text as a number. An empty string is probably not handled, so a stepper may crash, do nothing, or skip the lower-bound check. I want one simple rule: a blank field counts as 0, and the normal checks then apply. Under that rule, stepping down fails the minimum check and shows the existing "pos贷记费率不得低于…" toast. Stepping up produces 0.01, formatted to two decimals. Treating blank as 0 reuses the existing checks instead of adding a separate empty-field branch. The handler for the other rows needs a look too, in case it parses the field the same way.

In the existing RateTest flow, before row 0 is set to "0.70", I pin down two things on row 0. I clear the field and tap `iv_cut`, then check that the latest toast starts with "pos贷记费率不得低于". I then tap `iv_add` and check that the field reads exactly "0.01". The rest of the flow continues unchanged, so the save path is still covered.